The widget configuration screen handles its activity results and storage calls with bare numbers: 0 for the storage location, 1 for the media type, and 1, 2 and 3 for the gallery, camera and crop request codes. Someone reading onActivityResult cannot tell which branch handles which flow without opening the image and storage helpers. The same kind of literal appears elsewhere in the app, such as result codes, preference modes and dialog types. I want these call sites to say what they mean by name, with every flow behaving exactly as it does now.

Today onActivityResult in ActWidgetConfigure branches on requestCode 1, 2 and 3. Code 1 moves a picked or cropped gallery picture into the private album. Code 2 takes the camera Uri and starts a crop. Code 3 reads the crop result from the intent's action string and scans the file. A final check on 1 or 3 deletes the previous picture once a new path exists. In onCreate, createDirectory gets 0 as its location argument. getOutputMediaName and getOutputMediaFileUri get 1 as the media type, and the latter also gets 0 as the location. None of these numbers says what it means. The request codes are the riskiest, because they have to match whatever the launching side passes to startActivityForResult, and nothing ties the two together.

I want to replace each literal with a named constant owned by the class whose API it belongs to. The request codes become WImage.CROP_FROM_GALLERY, WImage.PICK_FROM_CAMERA and WImage.CROP_FROM_CAMERA. The storage arguments become WStorage.INTERNAL_STORAGE and WStorage.MEDIA_TYPE_IMAGE. I could declare private constants in this activity instead, but that would copy the numbers rather than share them. The whole point is that the code that starts the gallery, camera or crop intent and the code that receives the result use one definition. The same idea applies to the Android literals elsewhere. FragPhotoWidget's private RESULT_OK of -1 can give way to Activity.RESULT_OK. WPreferences' mode 0 becomes Context.MODE_PRIVATE. FragWidgetSettings' dialog type 1 becomes WFragmentDialog.SEEK_COLOR.

Behaviour must not move, so each constant has to carry exactly the value the literal had. INTERNAL_STORAGE must be 0, MEDIA_TYPE_IMAGE must be 1, and the three request codes must be 1, 2 and 3 in that order. I still need to look at how WImage launches its intents. If it still passes raw numbers, I should switch it to the same constants so the two sides can no longer drift apart. The combined condition that deletes the old picture has to keep checking both the gallery code and the camera-crop code. It must not check the pick-from-camera code, because that step only starts a crop and produces no saved path yet.

Tests should check that each named constant equals its previous literal. They should also check that a result sent back with each request code still reaches the same branch: a gallery result moves the picture into the private album, a camera result triggers a crop, and a crop result stores the path and scans the file. The previous picture should be deleted only when a new path was obtained.